In the art-work preview screen's mode 0, the page renders but the loading overlay is never hidden and the back and generate-again buttons never respond, so the user is stuck. Mode 0 should become usable once rendering finishes, as mode 1 does. The captured thumbnail should also produce a fresh draft.

Today bindClickListeners is private, and its doc says only the mode 1 branch of onCreate calls it. That method is what hides binding.loadingLayout and wires btnBack to onCloseClick and btnGenerateAgain to onGenerateAgainClick. Mode 0 never gets there. I want mode 0 to call it once the page has rendered, not from onCreate, because the loading layout should stay up until there is something to show. I'm making the method package-private so the render-complete path, which probably runs outside the instance in the same package the way the static onThumbnailCaptured does, can reach it. I'll update the doc to name both callers. Calling it twice would only reassign the same listeners, so that is harmless.

In onThumbnailCaptured I'm switching from saveDraft to createDraft on AiAbstractDraftManager. The arguments and order stay the same, and the draft is still stored before onThumbnailSaved is posted with zero delay. The manager side needs a look to confirm createDraft exists with that signature. A test should open mode 0, let it render, and check that the loading layout is gone and that both buttons act. It should also check that capturing a thumbnail leaves a new draft in the manager.